The gallery activity gets its layout, view IDs and the error string from hand-kept constant holders in the jsbridge package: SearchLayoutIds, Ids and AppStrings. It should use the app's generated resource class for the weinmagazinde package instead, like the related screens do (interstitial ad, sign-in, info dialog, issue download). The holders can drift from the real layout and string resources and then point at the wrong or a missing view. Behaviour must stay the same: the same layout, the same progress bar and gallery views, and the same error toast.

Right now PPGalleryActivity sets its content from SearchLayoutIds.activityGallery. It finds galleryProgress, gallery, galleryTitle, galleryDescription and galleryBackground through Ids, and shows AppStrings.galleryError in a toast when onCreate throws. The progress bar lookup happens in three places: the local-files branch hides it, onCreate shows it, and the loader callback passes it to ProgressGalleryAdapter. Every one of these integers comes from a holder class and not from the generated R. If a holder value does not match the real resource, findViewById returns null or the wrong view. The null case would probably land in the catch and turn into a gallery error toast rather than a clear failure.

The sibling activities and fragments are being moved to com.ralsavia.android.weinmagazinde.R, so I do the same here. I import that R, drop the three jsbridge imports, and map each reference to the matching R.layout, R.id or R.string entry with the same name. I am not keeping the holders around as thin aliases to R, because that leaves two sources of truth. Renaming resources is also out of scope, since the names have to stay exactly as the layouts declare them. Other files may still use the holders, and removing those classes is a separate job that needs a look across the project.

The main risk is the names. R.layout.activityGallery is camelCase, which is unusual for Android resource files. I need to confirm a layout with that exact name exists, otherwise the build fails. I also need to check that every ID referenced exists in that layout and that galleryError is defined as a string resource. FileUtils.showToast is called with an int either way, so its signature should still accept the R.string value. Nothing else in the activity's logic changes: the background colour handling, the attachment ordering and the adapter setup all stay as they are.

For testing, the activity should launch on both paths, local files and remote loader. On each path the progress bar should first be visible and then hidden or handed to the adapter. The gallery, title and description views should be non-null and show their content, and the background colour should still be applied. A forced failure in onCreate should show the galleryError text and finish the activity. A compile check that no jsbridge import is left in this file is also worth pinning down.